Two SweetAlertDialog prompts in the exam-taking screen pass a bare 0 as the dialog type: the completion notice and the 30-minute timing notice. A reader has to know the library's internal numbering to see that these are plain dialogs. The dialog kind should be readable at the call site, with behaviour unchanged.

In SubjectsExamingActivity, both dialogs are built with new SweetAlertDialog(getActivity(), 0). One is the completion notice, shown when rightNum equals size and the window has focus. The other is the timing prompt posted on title. The 0 is the type argument, and SweetAlertDialog exposes NORMAL_TYPE for the plain dialog with no icon or progress. I will use that constant. I am assuming NORMAL_TYPE equals 0, because the library uses it as the default type; that is worth a quick check against the library source. The same cleanup is going into the other screens. SubjectsExamActivity gets the same dialog change, and other files swap raw SDK levels, WeChat scene numbers and colours for named constants. Keeping this file consistent with them makes sense.

Nothing else here should move. The hasWindowFocus guards, the titles, the content text and the listeners all stay as they are, so there are no new edge cases. It would be tempting to pull the repeated dialog setup into a helper. That would change the structure beyond a pure readability fix, so I leave it. A test only needs to confirm that both dialogs still come up as normal-type dialogs with the same text and buttons.